SoundPlayer looks up its sound resources through an indirection class, app.media.RawIds, not through the application's generated resource class. That leaves a separate set of raw-resource IDs that can drift from the real resources, and the class ties itself to a holder that is probably no longer wanted. The player should reference the app's own raw resources directly, so that every prompt sound (pass, warnings, payment results, card swipe, system ready and the rest) still loads and plays as before.

Right now loadSounds hands soundPool.load fields from RawIds: pass, warning, warning_off_bus, pay_success, pay_fail, prompt_continuous_pay, pay_fail_card_not_exist, please_swiping_card, reserve_success, system_ready and prompt_please_select_bus_direction. Four of these results are stored, in passSoundId, paySuccessSoundId, payFailSoundId and swipeCardSoundId. The rest are loaded only for their side effect. The need is to drop the dependency on RawIds and use the app's generated R class, com.quavivex.app.consumer.R, whose R.raw entries carry the same names.

I swap only the import and the qualifier, keeping the names, the priority argument of 1 and the load order. SoundPool assigns sample IDs in load order, and any code that plays the unstored sounds probably depends on that sequence, so reordering or adding entries could quietly change which sound plays. I could have pointed RawIds at R instead, but that keeps a pointless middle layer. It is cleaner to go to R directly.

Other work follows. Each named resource must exist under res/raw in the module that generates com.quavivex.app.consumer.R, or the build fails. If RawIds is being removed, every other reference to it needs a look. A build is the main check here. A useful instrumented test would call loadSounds with an application context and check that the four stored IDs are nonzero and distinct, and that playback of the pass and payment sounds still works once loading completes.